The shared parcel and logging helper used throughout the crypto package has single-letter method names that are overloaded across unrelated jobs. For example, one name both reads a strong binder from a parcel and writes a debug log line, and another both finishes a parcel write and logs verbosely. That makes the purchase-info parcel creator and its callers very hard to check by reading. The helper and its methods should have names that say what they do, with parcel format and behaviour left exactly as they are. A test should confirm that purchase info still survives a trip through an Intent.

Today the creator's static writer opens an object header with `a_2.b(parcel)`. It writes the version as field 1 with `a_2.a`, then four binders as fields 2 to 5, each converted from `info.b_3`, `info.c`, `info.d_3` and `info.e`. It closes with `a_2.j(parcel, start)`. `createFromParcel` reads the header end with `a_2.a(parcel)` and switches on the low 16 bits of each field header. Case 1 reads the version with `a_2.d`, cases 2 to 5 read binders with `a_2.g`, and unknown fields are skipped with `a_2.b(parcel, readInt)`. The problem is that the same short names mean unrelated things depending on their arguments. `a_2.g` with a parcel reads a binder, but with a string it logs debug output. `a_2.j` finishes a write or logs verbosely. `a_2.b` writes a header or skips a field. Reviewing whether writer and reader agree becomes guesswork.

I'm renaming the class to `AdUtils` and giving each method a name for its job: `writeObjectHeader`, `writeIntField`, `writeBinderField`, `finishObjectWrite`, `readObjectHeader`, `readInt`, `readStrongBinder`, `skipField`, and for logging `logDebug`, `logVerbose`, `logWarning`. I could instead add comments at each call site, as the existing field-id comment already does. But comments don't follow the calls elsewhere and leave the overload collisions in place. Renaming at the source fixes every call site at once. It is purely mechanical: arguments, field ids, the `false` flag on binder writes, and the switch structure all stay as they are.

Since the class and method names change, every importer of `android.support.v4.c.a_2` must be updated too. That includes the runnables that log, such as the JS-loading and URL-building ones and the pending-transaction dispatcher. Other callers across the project, including feed-fetching code that the news tests reach through `AdUtils.fetchCloudData`, need a look so that nothing still references the old name. Overloads need care in particular: each old call has to map to the right new method by its argument types, not by its letter.

The test should pin down the wire format end to end. It builds a `bc` from a callback, a listener, a purchase manager and a context, and stores it in an Intent. It then writes the Intent to a Parcel, rewinds, and recreates it. Reading the info back, the version should be 1 and each object should come back as the same instance. In particular, the callback should land in `d_3` and the listener in `b_3`, which confirms the field-id mapping survived the renaming.